The Hilt singleton component no longer lines up with the modules and activities it wires together. The network module now provides a real OkHttp client and a Retrofit instance. The component still casts the cached providers to the older HTTP and REST client types. It also assigns into fields on SplashActivity and CurrencyActivity under names those activities probably no longer use. As a result the app cannot build or inject correctly. The component should hand the exchange-rate service the Retrofit and OkHttp objects the module actually returns, and it should fill the activities' repository and adapter fields again.

Today the component's switching provider builds the network chain lazily. Case 4 creates the HTTP client. Case 3 reads the cached client and casts it to HttpClient before passing it to provideRetrofit. Case 2 reads the cached REST client, casts it to RestClient and passes it to provideExchangeRatesService. The network module now builds its client with the OkHttp builder and returns an OkHttpClient. provideRetrofit takes that client and returns a retrofit2 Retrofit. Both casts therefore name types that no longer match what the providers hold or what the factories accept.

The smallest correct fix is to keep the provider structure exactly as it is and change only the types. I swap the imports for okhttp3.OkHttpClient and retrofit2.Retrofit and use them in the two casts. The caching and ordering stay intact: asking for the service first still builds the Retrofit and the client underneath it, and case 3 still runs once. I considered adding wrapper types to keep the old names alive, but that would only hide the mismatch the module change introduced.

The injector methods have the same kind of drift. SplashActivity is given a fresh CategoryRepository around the shared database's category DAO, and CurrencyActivity is given the CurrencySignAdapter and the PreferenceHelper. The activities probably now declare these fields as cardModelRepository and adapter. I still need to confirm those names in both activity classes before renaming the assignments, because a wrong name fails at compile time. The values being injected do not change, and the repository is still built anew on each injection.

The adapter's click listener and the view model's repositories have become public. That probably matters for other callers, not for this component, but I should check whether any other generated injector touches those members. A test should build the component and request the exchange-rate service, checking that it is backed by the singleton OkHttpClient and by a Retrofit whose base URL ends in '/'. It should also inject both activities and check that the repository, the adapter and the preference helper are non-null.